The count of active connections is changed from several worker threads at once with no coordination. Concurrent increments and decrements can be lost, so the monitor may report the wrong number and the shared upstream client may never shut down, or shut down too early.

Each worker increments connectionCount before entering its request loop and decrements it during cleanup after shutting the connection. The last worker to see zero shuts down the shared proxyClient. Because connectionCount is probably a static field shared by all workers, and ++ and -- are plain read-modify-write operations, two threads can interleave and lose an update. The count then drifts. If it stays above zero, the upstream client's pooled connections are never released. If it hits zero while another connection is still live, the client is closed under that connection.

I'll wrap both the increment and the decrement in blocks synchronized on WoHttpService.class. Locking the class object matches the static state and needs no new field. An atomic counter would also work, but it would mean changing the field's type and every place that reads it, which still needs a look. The zero check and the proxyClient shutdown that follow are still outside the lock, so that section needs review as well. A test should start and close many connections concurrently and assert that the count returns to zero and that the client is shut down exactly once.